The news image and notification helper is very hard to read and maintain. It builds notifications and drives image loading through fields and methods with opaque one- or two-letter names (things like `b.i.a.l`, `builder.O.icon`, `builder.a(true)`, `c.b.a.c.b.r.c_4`). It also sets internal fields directly. Nobody can tell at a glance what a call does. Library upgrades are risky, and mistakes slip through review. I want this code written against the public AndroidX notification and Glide APIs under their real names, with exactly the same behaviour: same notification content, ids, style, grouping, caching and image loading.

Right now the helper builds its two news notifications by creating an object of the unclear type `b.i.a.l`. It then pokes fields such as `O.icon`, `C`, `f` and `O.vibrate` and calls overloaded one-letter methods (`c`, `b`, `a`). Reading closely, these are the small icon, accent color, content intent, vibration pattern, title, text, large icon, auto-cancel, style and build. The styles are set up the same way. The big-picture branch assigns `e`, `f` and `g` on `b.i.a.j`. The fallback assigns `c` and `d` on `b.i.a.k`, which is the summary text and its "set" flag. Posting goes through `new b.i.a.q(context).a(id, notification)`. Image loading has the same problem. The code chains `.c().a(x)` for "as drawable, load x", ends with `.a(imageView)`, and uses `.b()` for "as bitmap". Submission is `o()`, and a raw field `G` is nulled before a listener is attached. None of this says what it means, and writing fields directly skips any logic the library puts behind its setters.

The fix is to say the same things through the named public API. For notifications that means `NotificationCompat.Builder` with `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setContentIntent`, `setVibrate`, `setAutoCancel`, `setStyle` and `build`, and `NotificationManagerCompat.from(context).notify(id, ...)` to post. For Glide it means `asDrawable`, `asBitmap`, `load`, `into`, `apply`, `listener`, `submit`, `RequestOptions` and `DiskCacheStrategy.RESOURCE`. I could keep the current form and add comments, but comments would drift from the code. Direct field writes would also stay tied to internal layout. Using the setters is the only option that both documents the intent and survives a library update.

Each translation has to keep behaviour exactly. In the bitmap branch, setting `e`, `f` and `g` equals `bigPicture(bitmap).bigLargeIcon(null)`. The `null` matches the current `f = null`, and as far as I can tell the setter also sets the flag that `g = true` does. In the no-bitmap branch the current code sets a summary on a BigTextStyle, not big text. So I keep `setSummaryText(item.description)` even though `bigText` looks more natural, because switching would change what users see. The second notification really does use big text, so there I use `bigText(item.description)`. Ids 1232 and 1233 stay. The disk cache constant should be `DiskCacheStrategy.RESOURCE`; I need to confirm that the opaque constant really is that value before I swap it.

For the preload and prefetch paths, nulling `G` and then calling `a(listener)` is, as I understand Glide, what `listener()` does by itself: it clears existing listeners before adding the new one. So a single `listener(...)` call is enough. I'm also renaming the two listener classes to `NewsNotificationImageListener` and `BigNewsNotificationImageListener`, which say what they trigger. Those classes and every reference to them need updating elsewhere. The null checks on `imageView` and `bitmap` stay as they are. A null `item.description` still reaches the style exactly as it does today.

This only compiles if the surrounding code speaks the same names. `ImageRequestManager` has to expose `asBitmap`, `asDrawable`, `as` and `setRequestOptions`. `ImageRequestBuilder` probably needs `load`, `apply`, `listener`, `submit` and `into`. The grouped notification task, `HtmlImageGetter`'s target callback (`onResourceReady`) and the adapters using `RecyclerView.Adapter` / `onBindViewHolder` get the same treatment in the same pass. I still need to check any remaining callers of `loadColorImage`, whose parameter type becomes `RequestOptions`.

Tests should pin down behaviour, not names. For each notification I would check the built `Notification`: small icon, color, title, text, auto-cancel flag, vibrate pattern, style class and its summary or big text. I would also check the ids it is posted under. For image loading, I would check that the preload path submits a bitmap request for `item.imageUrl` with exactly one listener. I would also check that the news image path uses the RESOURCE disk cache strategy with placeholder, error and no animation.